The pull-to-zoom views carry casts on their header layout params that do nothing: the variables are already typed as the class being cast to. The casts clutter the height-updating code and draw lint warnings. They should go, with behaviour left as it is.

In PullToZoomGridView, the pull-zoom path declares localObject as ViewGroup.LayoutParams and then casts it back to ViewGroup.LayoutParams before setting height. The header-setup path reads headerHeight through a FrameLayout.LayoutParams cast. In the Circle, Hero and HeaderViewpager variants, the params are cast to ViewGroup.LayoutParams again when passed to setLayoutParams. The height field is declared on ViewGroup.LayoutParams, so every one of these accesses resolves the same way without a cast. In the header-setup case, dropping the FrameLayout cast also drops a runtime check that probably never fires, since those params are probably built as FrameLayout params just above. That is worth a quick look before I remove it.

I'm only deleting the casts. I'm not renaming localObject or tidying the nearby code, so the change stays easy to review and can't alter behaviour. The comment about MATCH_PARENT or WRAP_CONTENT giving a negative headerHeight still holds and stays. No new test is needed. The existing zoom behaviour, where header height equals the absolute scroll value plus the base height, should still pass after a build.